Every screen that opens the video picker builds its request and reads its result with hand-typed strings and a bare number ("select_mode", 102, "max_select_count", "select_result"). If the picker's keys or mode values ever change, these callers break without any warning. They should use the picker's own named definitions.

Right now this activity starts PickerActivity with the literal "select_mode" set to 102 and "max_select_count" set to 1. In its result callback it reads "select_result" from the returned Intent. It already checks PickerConfig.RESULT_CODE, so half the contract goes through PickerConfig and the other half is duplicated by hand. The same pattern repeats in VideoTailorActivity, VideoVariableSpeedActivity, VideoCutActivity, VideoStitchingActivity, VideoRemoveAudioActivity and VideoFormatActivity. Any drift between these strings and what PickerActivity actually reads or writes would fail silently. The mode would fall back to a default, or the result list would come back null.

I'll switch to PickerConfig.SELECT_MODE, PickerConfig.PICKER_VIDEO, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT at every call site. I'd rather reuse PickerConfig, which the callers already import, than add a local constants class. Before switching, I still need to confirm that those constants hold exactly the old values, so that behaviour stays identical. The count logic in VideoStitchingActivity, MAX_VIDEO_COUNT minus the list size, stays as it is. A quick check is to pick a video and see that the result list still arrives non-null.